A course video opened in the streaming player cannot be saved for offline viewing. Learners who want to watch a lesson without a connection have to find another route, and there often is none. They want to tap a download button in the player while watching a course video. That video should then show up in the offline downloads list with its title and remaining views, and later play from the download instead of the server. The button should appear only for course videos that carry their content details, since other videos have nothing to keep.

When the player screen opens, it goes full screen, inflates its layout and injects dependencies. setupPlayer then builds the load control and the JW player. Nothing on this screen talks to the offline side. The offline list is filled from OfflineContent records kept by the DataManager. Playback of those records goes through the application's offlineDownloadManager, using a key and a URI. So a streamed course video has no record and no download, and that is why it never appears offline. The layout appears to have an ivDownload view already, but nothing wires it up. I still need to confirm it exists in the layout.

My plan is to wire ivDownload's click in onCreate right after setContentView. In setupPlayer I set its visibility to VISIBLE only when continueLearningDetail is non-null, because that JSON is the only source of the name, description and view limits. The handler parses continueLearningDetail into ContentBaseModel with Gson. It then builds an OfflineContent from that content and from the activity's videoUrl, videoKey, countRestricted and durationRestricted. It saves the record through a new DataManager.saveDownload and starts the download with offlineDownloadManager.play. A toast tells the user it has begun. I record first so the list has something to show as soon as the download manager reports progress.

One path I rejected: the data manager already has updateDownloadStatus, but that only updates an existing record, so I still need an insert. I define saveDownload as "replace the record with the same id". AppDataManager implements it by filtering offlineContents by id and writing the list back with saveOfflineContents. Downloading the same lesson twice therefore keeps one entry. The salt needs care, though. The cache stores data encrypted with encryptionType 1, and a re-download must reuse the old magicSalt found through getDownloadByUri(url), otherwise existing cached segments become unreadable. Only a first download gets a fresh UUID. The nullable fields lastSeek and durationInMiliSecond default to 0. If videoUrl or continueLearningDetail is missing, the handler returns quietly rather than crashing, even though the button should be hidden then anyway. I also need a downloading_for_offline string resource and imports for Uri and OfflineContent.

The test should open JWPlayerActivity the way the router's JW_PLAYER_VIDEOS code does, with a content JSON. It should wait for playback, assert that ivDownload is visible and click it. Then it waits until the download for the master.m3u8 URI reaches STATE_COMPLETED. After that it opens the offline downloads list through SCREEN_OFFLINE_DOWNLOAD and checks the title and the " Views remaining : 5" text. Finally it plays the row and checks that the manifest loads as HLS without a new server fetch of the playlist.